In the community short-video feed, tapping like or delete while not logged in crashes the app, because there is no user session to take a token from. Instead, a logged-out user should be sent to the login screen and the request should not be sent.

Right now `praise` and `delete` in `CommunityTikTokPresenter` get the user from `UserUtil.getUser()` and immediately call `loginInfo.getResult().getToken()` to fill the `X-Access-Token` header. When no one is logged in, `getUser()` probably returns null, so building the request throws a NullPointerException. Nothing checks for this before the OkGo call. The fix is to guard at the top of each method: if `loginInfo` is null, call `view.startActivity(LoginActivity.class)` and return before any request is built. Routing to login fits the app better than a toast or disabling the buttons in the view, and doing it in the presenter keeps both actions in one place.

I'm not covering the case where `loginInfo` exists but `getResult()` is null. That still needs a look. I also need to confirm that `LoginActivity` is imported here. A test should check that with no stored user, each method opens `LoginActivity`, sends no request, and does not touch `position`.